The protobuf message classes, TextLayerData among them, call the lite runtime through one- or two-letter names like c(), h(), W(), u(), x(), o(), z(), q(), and fields like e and f. You cannot tell what serializing, sizing, parsing or building a message does without tracing each call. I want these classes to read like ordinary protobuf-lite code, with descriptive runtime method and field names. Behavior and wire format must stay exactly the same. The point is to make the code easier to maintain, review and debug, especially where the size calculation must match what gets written.

Right now TextLayerData gets a builder with ADAPTER.c() and finishes one with builder.h(). It writes its two sub-messages with codedOutputStream.W(1, …) and W(2, …) and flushes leftover bytes with this.e.d(…). It memoizes its size in this.f, treating -1 as "not computed", and sizes each field with CodedOutputStream.u. Parsing goes through k(…): input.x() reads tags, input.o(…, DEFAULT_INSTANCE.o(), …) reads sub-messages, c().l(read).i() merges a repeated field, and z(tag, input) handles unknown tags. The static block freezes ADAPTER with q(). None of these names says what it does, so even checking that getSerializedSize mirrors writeTo means keeping a mental lookup table.

What I need is for the runtime base types to offer the standard names, and for this class to call them. Those names are toBuilder, build, writeMessage, unknownFields.writeTo, memoizedSerializedSize, computeMessageSize, dynamicMethod, visitMessage, MergeFromVisitor.INSTANCE, readTag, readMessage, getParserForType, mergeFrom, buildPartial, parseUnknownField and makeImmutable. I'm choosing a straight rename over the options the code hints at. Thin wrappers with readable names would leave two names for every operation. Comments beside each cryptic call would drift out of date. The repeated-field comment in the parse loop already shows how much explanation the current names need.

The three overridden methods (writeTo, getSerializedSize, dynamicMethod) decide the scope. Because they carry @Override, the base GeneratedMessageLite has to declare the same new names at the same moment. Otherwise this class stops compiling. So the rename can't be done one file at a time. MediationConfig, TextStyle and FontList move together, and those classes also pick up ProtobufArrayList.EMPTY_LIST, isMutable and mutableCopy. Every other GeneratedMessageLite subclass in the project has to follow. Whatever the runtime under h.h.c exposes, meaning CodedOutputStream, CodedInputStream, the visitor types and the unknown-field holder, probably has to be renamed in the same change. That still needs a check across the whole project.

The semantics have to stay exactly as they are. Field 1 is still tag 10 and field 2 is still tag 18. The bitField0_ bits 1 and 2 still gate both writing and sizing. A second occurrence of a field is still merged into the first through a builder rather than replacing it. When the visitor is the merge visitor, the presence bits are still OR-ed together. Tag 0 or a failed unknown-field parse still ends the loop. The memoized value is still returned whenever it isn't -1, and unknown fields are still appended last, both when writing and when sizing. I'm not touching any of that logic, only the names it calls.

I also need to watch for name collisions. For example, the TextLayerData builder or base class must not already have a different method called build or mergeFrom with a clashing signature. The public static entry points, newBuilder, addLayer and addTextStyle, keep their names, so callers outside the message classes shouldn't notice anything. ADAPTER stays as the field name too.

A test should serialize a TextLayerData with settings and style set, then check that getSerializedSize equals the number of bytes written. It should parse those bytes back and compare. It should feed in input that contains field 1 twice and confirm the two get merged. It should include an unknown field and confirm it survives a round trip. Finally, it should check that the frozen default instance can still produce a working builder.